The playback fragment no longer compiles against the playback package and the playback utilities. The listener interface it passes to the seek bar scroll helper, and the utility it calls to get a clip's colour on the time bar, have both been renamed elsewhere. The fragment needs to follow those renames so it builds again. Seeking and clip colouring should behave exactly as before.

PlaybackFragment builds its SeekBarScrollHelper with an anonymous SeekTimeListener whose onTimeChanged forwards the time to mPresenter.seekToTime. getClipStyle resolves a clip's PBRecordType through mPresenter.getCellRecordType and passes it, with the rect's main type, to PlayUtilsKt.getClipColor. Those two names no longer match what the playback package and PlayUtilsKt expose. The listener interface is now SeekBarListener, and the colour helper is now getRecordColor. Sibling files are moving through similar renames, such as RecordDateDialog switching to presenter.startDate. So this fragment just has to follow the new names.

I am keeping this to a pure rename. The import changes, the anonymous class implements SeekBarListener, and getClipStyle calls getRecordColor with the same arguments in the same order. onTimeChanged keeps its nullable Long parameter. I should confirm SeekBarListener still declares exactly that method with that signature, or the override won't compile. I should also confirm getRecordColor takes (Context, PBRecordType, int) and returns the colour int getClipStyle returns. Any other callers of the old names in the module need the same update. A test should check that a scroll-end still reaches seekToTime with the chosen time, null included, and that clip colours are unchanged for each record type.